The Salto presenter has code that can keep it from building. It imports SaltoStopDoorOpener from a package that doesn't hold it, reads the opener's BLE-scanning state in a form that doesn't resolve, and logs receiver-unregistration failures through a Timber call that isn't the standard error call. The screen should compile again, reflect the real scanning state, and report those failures as errors.

In SaltoPresenter the import points at stopping.SaltoStopDoorOpener. The members injector for this presenter is moving to salto.SaltoStopDoorOpener, so I'll use that same package here to keep the two in agreement. startScanning reads saltoDoorOpener.isBleScanning as if it were a property. It is probably declared as a function, so it has to be invoked. The result still feeds view?.setBleOptionSelected, and the rest of the scanning decision is untouched. The three receiver-unregistration blocks catch IllegalArgumentException, which is the usual signal that a receiver was never registered or was already removed, and pass it to Timber.b. That call is unclear and probably doesn't resolve. Timber.e is the normal error-level call, and the same swap is being made across the other presenters and activities.

Nothing else in this file needs to change. The catch blocks still swallow the exception after logging, so tearing down the screen twice stays harmless. A test should call startScanning with the opener both scanning and not scanning, and assert that setBleOptionSelected gets the matching value. Another test should unregister a receiver that was never registered, and check that no exception escapes and one error-level log is written.